The shared helper that loads an image URL into an ImageView, with an optional placeholder and Glide type, has a name that hides those options. It should be renamed across the codebase so call sites read clearly, with images loading exactly as before.

In SmartRecommendCollectionAdapter, the bind step sets the unit price and then calls `binding.ivPicture.loadImage(item.image)`. That extension lives in the user.util.kotlin package. Other callers pass a placeholder resource, for example StoreTypeCardAdapter, CommentUiUtil and StoreTagUtil, and StoreTypeCardAdapter also passes a GlideType. Java callers reach it through `EasyKotlinUtilKt.loadImage`. I'm giving the helper a name that says it takes options: `loadImageWithOptions`. I'm renaming it outright rather than keeping the old name as an alias, so there is one entry point instead of two names for the same behaviour.

Once the old name is gone, every caller has to move at the same time, or the build breaks. That covers Kotlin imports and extension calls, and the Java static calls in the fragments and adapters. Here I only swap the import and the single-argument call. It keeps relying on the helper's defaults, which should stay as they are, though that still needs a check in the helper itself. Nothing else in this adapter changes, including the click listener that is set again on each bind. The build must compile across all modules. A quick check should also confirm that recommended items still show their pictures with the same placeholder.